Across the scene classes, modifier and state fields are being renamed so their names match what the fields actually do. The reload button still refers to the scene's bar-moving modifier by its old name. It has to keep working with the renamed scene field.

On touch, when the scene is not lowered, not cocked and slideLocked is set, ReloadButton resets one shared modifier on the scene. It resets it with moveStep and the bar's start and end coordinates, registers it on scene.bar, and then plays boltSound if it is non-null. That modifier is currently called hammerCock. The name is misleading because it moves the bar rather than anything to do with a hammer. The scene field is probably being renamed to casingTumble as part of the wider rename going on in the other scene classes, so this call site has to follow or it will not compile.

The fix is only the reference. Both the reset call and the registerEntityModifier call must name the same field, so the single shared instance is still reused. The guard, the duration, the coordinates and the sound stay as they are. I still need to check that no other class reads hammerCock. A test should pin down that a qualifying touch still moves the bar from start to end and plays the sound, and that a guarded touch is consumed with no effect.